Picking more than one video through the video picker crashes the app or breaks the call. The callback tries to resume the same continuation once for every selected item, and a coroutine can only be resumed once. The caller should get the first item's JSON and no error.

`VideoEachJsonCallback.onResult` walks the result list. For each `LocalMedia` it builds a JSON object with the base64 `videoData` and calls `continuation.resumeWith` with that object's string. When the JSON building throws `JSONException`, the catch resumes with an empty string, and then execution falls through to the normal resume. So a single failing item resumes twice, and every item after the first resumes again. A `Continuation` that is resumed a second time throws, which is the failure here. The `videoArray` being filled suggests the other option of resuming once with the whole array. That would change what callers get back, though, and the doc says explicitly that it is not one array. So I keep the per-item shape and add a `resumed` flag with a `resumeOnce` helper that drops any later resume.

Edge cases: a null result still resumes nothing. If the first item throws, the caller gets "". The later loop iterations still run and still base64-encode their files, even though their output is thrown away. I also update the KDoc to say it resumes only once, with the first item. A test should pass two or more items and check that there is exactly one resume with the first item's JSON and no exception. It should also check that an item that throws yields "" with no double resume.